The card photo setup in DiscoverCardView configures its Fresco drawee through single-letter members (ScaleType.a and RoundingParams.v) whose meaning is unclear. It should use the library's named scale type and overlay-colour setter so the inset-card rounding and image scaling are readable and easy to check.

When a CardViewHolder is created, the RemoteDraweeView's hierarchy gets its actual-image scale type from ScalingUtils.ScaleType.a. When the card is not fullWidth, it builds RoundingParams with a 4dp corner radius and calls v(Color.WHITE) on them before adding 16dp side padding. From the matching calls in the other views, the intent is that the image fills the card's bounds and the rounded corners are masked by painting white over them. In the named Fresco API, that means FIT_XY and setOverlayColor. Other views such as BaseAvatarView, TagHotUserItemView and UserTopRankingView are moving to the same named calls, so I'll map a to FIT_XY and v to setOverlayColor here and keep the radius, padding and fullWidth condition as they are.

Any other single-letter Fresco calls elsewhere in the project probably still need a look. A test should check three things: the photo's hierarchy reports FIT_XY, inset cards carry rounding params with a 4dp radius and a white overlay colour, and full-width cards get no rounding params or padding from this branch.